On the notification settings screen, the email address label does not track the email notification toggle when saved settings load from the server. It should show when email notifications are on and hide when they are off, so the screen matches the user's actual preference.

When the settings response is parsed, the code reads the email flag, strips "null", and compares it to "1". That sets isEmailNotification and swaps the toggle_switch_email_notif image between on and off. The push branch does more: besides its toggle image, it also shows rl_push_notification_option when push is "1". The email branch never touches tv_emailId, so after load the label keeps whatever visibility it had before. It can then contradict the toggle.

I'll follow the push pattern. The "1" branch sets tv_emailId to VISIBLE and the other branch sets it to GONE. Any value other than "1", including an empty string from a null, counts as off and hides the label. The click handler for the email toggle probably needs a look, to confirm it already flips tv_emailId the same way. A test should load both server states and check the label's visibility against the toggle image each time.